The stop identifier used throughout route finding and route data is called `type`, but it is really the stop's position in the shared stop table: it indexes per-stop arrays and stands in for the stop in sets and comparisons. The misleading name invites misuse. Rename it to say what it is, with route results staying exactly the same.

Every use of `Stop.type` I can find treats it as an array index or a stop identity. `RouteDataSource` collects the route's stop `type` values into a set called `stopTypes` for `RouteData`, and takes `fromStop`/`toStop` from them to line up with trip stop sequences. `RouteFinder` uses the value to index `stopIndex` and `pathIndexByStop` and compares it against stop numbers in patterns. `StopDistanceComparator` indexes `distances` with it, and `Route` writes it into `stopNumbers`, whose comment already says the ids must stay valid indexes. Nothing reads it as a category, so `type` hides what it is.

I'm renaming the field to `index` in `Stop` and at every read site, and changing locals such as `stopTypes` to `stopIndices` and `visitedTypes` to `visitedStops`. I'm not adding an accessor or a second field, because two names for one value would drift apart. This is a pure rename, so behaviour must not change. Other readers, including parcel code and the `RouteData` parameter names, still need checking so nothing still refers to `type`. Some comments in `RouteComparator` still say "type", and I should decide whether to update them too. A test should pin down that each stop's `index` matches its position in `AppResources.getStops()`, and that route ordering and itinerary point indices come out the same as before.